The product list misbehaves in two ways. Sorting by rate gives the wrong order whenever rates have different numbers of decimal places, because the comparison does not follow the actual numeric rate (expected earning rate plus any activity bonus). Separately, tapping the same product more than once shows a wrong term on the detail page: each tap shrinks the product's period again, and the list item itself stays changed. Rate sorting should follow the true numeric rate, and opening a product any number of times should always show the same, correct term.

The rate comparator builds each side's rate as a double, either expected_earning_rate alone or that plus rule_amount * 100.0 when the item has an activity. It then turns that into text with String.valueOf, passes it through stringToInt, and subtracts the two ints. The existing comment says 10.5 becomes 105, so stringToInt probably just drops the decimal point. That only orders values correctly when both strings have the same shape. "10.05" probably becomes 1005 and beats "10.5" at 105. Any value that String.valueOf prints in exponent form would also come out as nonsense. I still need to check stringToInt's exact behaviour, but the fix does not depend on it.

The cleanest fix is Double.compare on the two doubles, and I apply it in all four activity/no-activity branches. It follows true numeric order, avoids int subtraction overflow, and has a consistent ordering for NaN and signed zero, which keeps sort contracts intact. Keeping stringToInt and padding the decimals would only hide the problem. I also reword the comment so it describes a numeric comparison and no longer says "gives 105". The final else returning 0 cannot be reached, and I leave it alone.

In the item click handler, the model comes straight from parent.getAdapter().getItem(position). The code below it divides the period in place for products that are not billed per day, and that changes the shared list object. A second tap divides the already-divided period again. I cast the adapter item to P2PItem and call clone() on it, so the handler works on a copy and the list data stays intact. Converting only in a local variable would also work, but the model object is probably passed on to the detail screen, so a copy keeps that flow unchanged. P2PItem must implement Cloneable and expose a public clone(); that still needs a look. The clone is probably shallow, which is fine as long as only scalar fields such as the period are changed and nested objects like the activity are not.

Tests should pin down three things. First, sorting items with rates 10.05, 10.5 and 10.0, with and without activities, gives numeric order. Second, comparing two equal rates returns 0. Third, clicking the same non-daily item twice leaves the adapter item's period unchanged and shows the same converted period on both taps.